When a poll vote succeeds, the saved answer position can be stored under the wrong key, or the app can crash, if the selected broadcast message changes or is cleared before the server replies. The saved vote must always belong to the poll that was actually submitted.

Right now the vote submission reads selectedBroadcastMessage when it builds the savePollData call. The onSuccess callback then reads it again to build the "poll_" + type + "_" + newsId key for setPollSelectedAnswerPosition. The callback runs asynchronously, and selectedBroadcastMessage is a mutable property, so it can point at a different message by then. In that case the answer position is recorded against the wrong poll. If the property has been nulled, the !! throws inside the callback.

I plan to read selectedBroadcastMessage once into a local val before enqueueing the call. That value is used for both the request arguments and the key built in the callback. The local is captured by the closure, so the key always matches what was sent. The save still happens only in onSuccess, so after a failure the poll is offered again. A test should submit a vote, change or clear selectedBroadcastMessage before the response arrives, and check that the position is stored under the original message's key without a crash.